Reporting the outcome of a cloud export takes three separate helper task classes: one for the empty-URL case, one for a backend response and one for a failure. Each is created and run just to notify the listener. This is clumsy. The export task should report its own outcomes directly and keep the same behaviour.

Right now CloudExportTask takes one of three paths. If datasetUrl is empty, it builds a CloudExportEmptyTask and runs it on Dispatchers.Main. Otherwise it calls BackendRepository.exportToCloud with the features JSON, Cloud.token and the URL, then runs CloudExportResponseTask with the response on Main. Any exception is printed and CloudExportFailedTask runs on Main. Those helper objects exist only to hand off a callback, so I'll fold them into private functions on the export task: reportInvalidUrl, reportExportResult(exportResponse) and reportNoConnection. I'll keep the withContext(Dispatchers.Main) wrapping so listener callbacks still arrive on the main thread.

The bodies need to carry over whatever the three helper classes did to the listener, including how CloudExportResponseTask reads the response. Once nothing else references those classes they can be deleted, but I still need to check for other callers first. A test should cover each path: an empty URL, a successful backend response, and an exception from exportToCloud. For each one it should check that the right listener callback fires on the main dispatcher.